When the AdMob banner is switched to a different ad unit ID, it builds a new inner AdView. That new view has no listener, so the game stops hearing load and failure events for the banner. The old AdView is also never destroyed and stays alive after it leaves the layout. After a switch, the banner should keep reporting events to the listener it had before, and the old view should be properly released.

In setAdUnitId, an ID that matches the current one, ignoring case, returns early. Any other ID removes mBannerAdView from the layout and makes a fresh AdView with the BANNER size and the new unit ID. The code already reads isAdShow() before the swap because a new AdView starts visible. The listener gets no such care. It lives on the old AdView and is dropped with it, so the replacement reports to nobody. The removed view is only detached, never destroyed. The lifecycle methods act only on the current inner view, so nothing ever releases the old one.

The fix follows the pattern already used for visibility. I read the old view's listener with getAdListener() before the swap, then set it on the new view after setAdUnitId. I call destroy() on the old view right after removeView, before dropping the reference. I could keep a separate listener field on this wrapper instead, but asking the AdView directly needs no new state and cannot drift from it. If no listener was ever set, a null listener carries over, which is probably harmless but worth a look.

I also update the doc comments. setAdUnitId should say the new view takes over the old one's listener. onActivityResume should note that a replaced view was already destroyed when it was replaced. The test should set a listener, switch to a different ID, and check that the new child AdView returns the same listener. It should also confirm that a case-only change keeps the same child and that a new view stays hidden.